The helper object DimensionUtils schedules and cancels runnables under the names scheduleTask and cancelTask, while its plain `post` already uses Android Handler wording. Callers such as the player screen's progress loop therefore mix two vocabularies, so it is easy to miss that these calls are a delayed post and a callback removal. The helpers should be renamed `postDelayed` and `removeCallbacks`, and callers should use those names. This keeps the API consistent and familiar to Android developers. Playback behaviour must not change: progress still updates about every 17 ms while playing and stops when playback stops.

In PlayerFragment, the progressUpdater runnable reads `currentPosition` and `totalDuration` and computes a fraction. It adds an offset when `request.startPosition` is above zero, reports the result through `listener?.onProgress`, and then reschedules itself with `DimensionUtils.scheduleTask(this, 17)`. The loop is started from the player listener with `DimensionUtils.post(progressUpdater)` when playing becomes true. It is stopped with `DimensionUtils.cancelTask(progressUpdater)` otherwise. So the object already exposes `post`, and the other two names describe the same Handler operations in different words. That mismatch is the whole problem. Nothing in the runnable's logic is wrong for this task.

I want the helper names to mirror Handler: `postDelayed(runnable, delay)` and `removeCallbacks(runnable)`. I could add the new names as aliases and keep the old ones. I would rather rename outright, because aliases leave two spellings for every call and the inconsistency would come back. Since this is a rename, the definitions inside DimensionUtils have to change too. Every other caller of scheduleTask or cancelTask across the project needs updating, and I still need to search for those. In this file there are exactly two call sites: the repost inside the runnable and the else branch of the playing-state callback.

The comments need care as well. The note above the repost says the loop ends only when something "calls cancelTask". If I leave it, it names a function that no longer exists, so it has to refer to removeCallbacks. I am also touching a few neighbouring comments that mention player and view methods. Their new wording uses short identifiers whose meaning is unclear to me. The surrounding explanation stays the same: the `resumeWindow != -1` check, the release-then-reset ordering in startPlayback, and the hideController behaviour when the controller is hidden.

Behaviour has to stay the same. The repost delay remains 17, and the runnable still reposts unconditionally, so stopping still relies entirely on the removal call when playing turns false. If the renamed removeCallbacks targets a different handler than postDelayed, the loop would never stop. I must make sure both still go through the same handler as `post`. A test should drive the fragment, or a fake player, into the playing state and check that onProgress fires repeatedly. It should then flip playing to false and confirm that no further onProgress calls arrive after pending work is drained. A small unit test on DimensionUtils should confirm that removeCallbacks cancels a runnable queued with postDelayed.